The constructor of SynchronizeTimeSheetAdapter takes its map of timesheet lines under the parameter name plstIdToDescMap. That name does not say what the map holds, and it misleads anyone reading or calling the constructor. The parameter should be renamed to describe its contents, with no change in behaviour.

The constructor takes a LinkedHashMap<String, ArrayList<String>> and stores it straight into the addHashMap field. The parameter is called plstIdToDescMap, which suggests an id-to-description lookup. In this synchronization adapter it is used as the timesheet lines, so I'm renaming it to timesheetLines. This is part of a wider cleanup of unclear field and local names in the codebase, such as cutie, puttyAddHashMap and sttt/stttt, so that names say what the values hold. I considered renaming the addHashMap field as well. I'm leaving it alone for now, because its uses elsewhere in the class would also need checking, while the parameter is used only in the constructor.

Java parameter names are not part of the call signature, so callers don't need to change. The constructor's argument types and order stay the same. The only other edit is the assignment to addHashMap. No test is needed beyond confirming that the class still compiles and that the adapter shows the same rows as before.